The font-fitting TextView is broken. It crashes the first time it tries to size its text. Once that is fixed, it still only fits text correctly on the first pass: after one fit, later text or width changes stay stuck at the earlier size or get worse. Text should shrink or grow correctly every time it changes.

The fitting method calls sizingPaint.set(getPaint()), but sizingPaint is declared without ever being assigned in the lines I have, so it is probably null and throws a NullPointerException. Initializing the field to a new Paint at declaration avoids depending on which constructor runs. The second problem is that the binary search writes straight into the fields maxTextSize and minTextSize. Each fit narrows those bounds for good. After one pass they sit within 0.5 of each other, the loop no longer runs, and every later call reuses the old result no matter the new text or width.

I'll keep the search bounds in local hi and lo, start them from the fields, and apply lo at the end. The fields then stay as the configured limits. The tie rule stays as it is: a width equal to the available width counts as too big, and the comment should name lo. Tests should fit long text and then short text in the same view and check the size grows back. They should also check that repeated fits at a fixed width give the same size.